Opening a project in the download panel today shows only the search hit's own fields, then its files. The project's page should instead load the project itself from the platform (Modrinth or CurseForge) alongside its versions. Its title, description and download count should come from that fetched record.

PlatformApi has calls to search projects and to page a project's files, but none to fetch a single project as a ProjectHit. The panel keeps the clicked ProjectHit and calls loadFiles, so the page can only show what the search returned. The new page flow loads the project and its versions in parallel on IO threads. The project load needs a function that returns one project by id as the same ProjectHit a search gives, so the UI can render either without a second type. For CurseForge there is already curseForgeMod, which takes an int id, so I reuse it and read id, name, summary and downloadCount. For Modrinth I GET /v2/project/{id} and read id, title, description and downloads.

Edge cases: a CurseForge id that isn't numeric makes toInt throw. A missing field makes asString or asLong throw. Both failures should reach the caller's error handler rather than crash, which the loader's catch probably covers. A test should check the field mapping on each platform, in particular that downloads are read as a long.